Order-number generation still takes the old callback type and logs failures through the old untagged logging call. The wider codebase is moving to the newer callback interface and to tagged error logging. This task has to follow suit so callers compile and its failures can be traced to their source.

Right now prepareOrderNumber takes a ResultCallback and hands it to setCallback. In run, an IOException from paymentApi.generateOrderNumberDebtPayment is logged through AppLogger.LogTree with only the localized message. That log line carries no tag, so nothing says it came from this task. The error then goes out as a Resource.error whose message is the exception's class string. My plan is to switch the parameter to ResultCallback2, which is probably what setCallback in ResourceTask now expects. I'll also replace the log call with AppLogger.error, tagged with getClass().getSimpleName(). Deriving the tag from the class means it stays right if the class is renamed, unlike a literal.

The error payload, the null data and the catch on IOException alone all stay the same. Every caller of prepareOrderNumber still needs a look, since each one must now pass a ResultCallback2. A test should check two things. First, an IOException ends up as an error Resource with the class string as its message. Second, the logged error carries the task's simple class name as its tag.